In the set-top-box channels screen, failures go unnoticed by the user. When refreshing the channel list fails, nothing is shown and the refresh never finishes. When saving a channel fails for any reason other than "该频道已存在", the user sees nothing. Failures should be reported with a short message, and the refresh flow should always finish.

In the channel-list refresh subscriber, `onError` is empty. Whatever cleanup `onComplete` does, probably ending a refresh indicator, never runs on failure, so the UI can hang in a loading state. I'll show a "频道列表刷新失败" toast there and call `onComplete()` so error and success end the same way. I'm calling the existing method rather than copying its body, so the cleanup lives in one place. I still need to check that `onComplete` does nothing success-only. In the save subscriber, errors are matched by exact message text, and only "该频道已存在" reaches the user. I'll keep that branch and add an else that shows "保存失败", then update the comment to match.

Separately, the `Observable.create` that emits `getExtend()` calls `onNext` but never `onComplete`. The downstream `concatMap` chain may then never terminate, and any `onComplete` logic further down would not fire. So I'm completing the emitter right after the emit. A test should check that a failed refresh shows the toast and clears the loading state, that a save error with a different message shows "保存失败", and that the save stream completes.